The student read-task detail screen shows times on a 12-hour clock with no AM/PM marker. Afternoon times therefore look like morning ones, so 14:30 shows as 02:30. Timestamps on this screen should be unambiguous and show the 24-hour hour.

In onCreate, `dataformat` is built as a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour field. Nothing in the pattern adds an "a" marker, so any time after noon prints the same as the matching morning time. Noon prints as 12 and midnight also prints as 12. The fix is to use "HH" for the 0–23 hour. I prefer that to appending "a", because the rest of the pattern is already ISO-like and a 24-hour field fits it.

The format may also be used to parse strings back into dates, not only to format them. If so, the server's strings probably use a 24-hour hour already, and "HH" parses them correctly where "hh" would not. I still need to check where `dataformat` is used in this activity. The constructor also takes no Locale, which I'm leaving alone. A test should format a 14:05:09 date and expect "14:05:09", and format midnight and expect "00".